The download listener in the main activity asks for the download service and builds the document-picker intent using raw string literals, where the platform's named constants would do. It also carries a stray empty statement after the incremental-change dispatch. These spots are easy to mistype and hard to read. Tidy the code to use the framework's named values, with no change in how downloads behave.

Right now onDownloadStart passes the literal "download" to getSystemService and casts the result to DownloadManager. A comment has to explain that the literal is the value of Context.DOWNLOAD_SERVICE. The intent that follows the enqueue is built from the literal "android.intent.action.OPEN_DOCUMENT". Both work, but a typo in either string would fail only at runtime: a null service and a NullPointerException on enqueue, or an intent nothing resolves. Using Context.DOWNLOAD_SERVICE and Intent.ACTION_OPEN_DOCUMENT makes the compiler check those names, and the comment can shrink to just why the cast holds. That needs an import of android.content.Context. Because the constants carry the same string values, the service lookup, the enqueue call and the intent's action stay exactly as they are.

I'm also dropping the lone semicolon after the _access$dispatch call. It does nothing. The same cleanup is going into the sibling listener and splash classes, so the code reads the same across them. There is no behaviour to test beyond confirming that a download still gets queued and the picker intent still carries the same action string.